The AI detection settings screen and the other control pages don't react to certain printer replies. When they arrive on an activity, the calibration (1029), peripheral state (1231), and AI settings query and set replies (1242, 1243) are dropped. That leaves the AI detection page unable to load its settings, see the camera state or confirm a save.

In the activity base class, the MQTT dispatch `when` switches on the event number. For each case it hands the typed bean to every registered page callback in `msgEventCallBackMapPager`, looked up by key. Cases such as the unbind event are handled, but 1029, 1231, 1242 and 1243 have no branch, so those messages go nowhere. The listener interface now has default methods for them: `onMqttCalibration`, `onMqttPrintPeripheralState`, `onMqttQueryAISettings` and `onMqttSetAISettings`. The MQTT-based AI detection protocol expects its replies to come back through these page callbacks.

I'll add four branches that follow the existing pattern, each casting `msgBean` to the nullable bean type and calling the matching method. Existing pages keep working because the interface methods have empty defaults. The casts are nullable, so a missing bean reaches the callback as null. The query handler treats missing settings as a failure, so a test should check that a 1242 reply with no settings shows the error page. Another test should check that a 1231 reply with camera == 1 enables the controls.